The controls in the text-to-speech bottom sheet act on the TTS view model directly. The screen that hosts the sheet never learns when the user plays, pauses, skips or changes speed. Because of this, the reader cannot keep its own state in step with playback, such as the current chapter and position.

All of these actions should go through the sheet's event listener so the host decides what happens. The host also needs to read the sheet's reading progress and views. The volume controls should be treated as required parts of the layout, like the other controls.

Today the click handlers in the sheet's setup call `ttsVm.playPause()`, `ttsVm.previous()`, `ttsVm.next()` and `ttsVm.nextSpeed()` directly. Only the table-of-contents button goes through `ttsEventListener`, via `showTableOfContents()`. The hosting screen therefore sees none of the playback actions. It cannot move to another chapter in the reader, update a highlight or save position when the user taps a control. The listener already exposes `onTtsPlay`, `onTtsPause`, `onTtsPreviousChapter`, `onTtsNextChapter` and `onTtsSpeedUp`, so the host is meant to own these actions. The sheet just bypasses it.

I'll route every control through the listener. Play/pause has no single listener call, so the sheet has to choose. It calls `onTtsPause` when `ttsVm.speaking.value == true` and `onTtsPlay` otherwise. A null `speaking` value, for example before anything has been emitted, counts as "not speaking" and leads to play, which is the sensible default. The close button stays a plain `dismiss()` because it concerns only the sheet. I could instead keep calling the view model and also notify the listener. That splits the logic across two places, and the host could no longer veto or reorder the action. Letting the listener be the single path is cleaner.

The host also needs to reach into the sheet. It may push progress into it or adjust views as chapters change. So `readingProgress` and `binding` become public. `binding` still throws if it is read while `_binding` is null, so callers must only touch it between `onCreateView` and the point where the binding is cleared. Any new host code needs to respect that lifecycle, and I should check the call sites once they exist.

In the hand-written binding, `imgDecreaseVolume`, `imgIncreaseVolume` and `seekBarVolumeContainer` are currently looked up without a null check. That leaves them nullable, unlike the required views in that block. Making them bail out with `return@run` like the other required views keeps the binding consistent and avoids nullable handling downstream. `missingId` is not reassigned before those three lookups, so the id reported for a failure there may not match the missing view. That is worth a look. The sheet's own volume, seek and speed wiring otherwise stays as it is.

A test should pin down the routing. Tapping the toggle while `speaking` is true calls `onTtsPause` and not `onTtsPlay`. Tapping it while `speaking` is false or null calls `onTtsPlay`. Previous and next call the chapter callbacks, and the speed button calls `onTtsSpeedUp`. None of these should invoke the old view model methods directly. A binding test with a layout that lacks one of the volume views should fail to bind rather than produce a partly null binding.